Picking an image on the user card page fails on older Android devices. Below Android 8.0 (API 26), even a perfectly good image ends in the failure toast instead of reaching the page's callback. Choosing a file from Downloads can also crash the resolution step: a non-numeric document id throws, and a missing or empty cursor result either throws or yields a bogus "/null" path. What is wanted is image selection that works on every supported Android version, and path lookups that quietly report "no path" instead of crashing or returning garbage.

Today, once an image file is ready, onSuccess reads its bytes and encodes them with java.util.Base64. That class exists only from API 26, so the condition also requires Build.VERSION.SDK_INT >= O. On older devices the branch is skipped and the user gets the failure toast, whatever the file. The path helpers have their own weak spots. getDataColumn calls getColumnIndexOrThrow and moveToFirst without checking either result. A null cursor, an empty cursor or a missing _data column throws or reads garbage. The Downloads branch of getPath calls Long.valueOf on the document id, so a non-numeric id throws NumberFormatException. It also always prefixes "/", which turns a null result into the string "/null".

For encoding I'm switching to android.util.Base64. It has been in the framework since API 8, so I can drop the version check. I'm not writing a hand-rolled encoder or adding a library. The default flags insert line breaks, and the result goes into a javascript: URL for the WebView, so I use NO_WRAP to keep it on one line. The import also changes, and I should confirm nothing else in the file uses the java.util variant's getEncoder API.

For getDataColumn, I return null when the cursor is null or moveToFirst fails. I use getColumnIndex and treat a negative index as null. I catch IllegalArgumentException, which some providers throw when the projection names an unknown column. In the Downloads branch I parse the id with Long.parseLong inside a try and return null on NumberFormatException. I add the "/" prefix only when the data column actually gave a path. Callers of getPath probably already cope with null, since other branches can fall through to it, but that still needs a look.

Tests should cover several cases. A successful onSuccess on a pre-26 device should produce the prefixed base64 string with no newline characters. getDataColumn should return null for a null cursor, an empty cursor and a cursor without _data. A Downloads document id such as a "raw:" form should give null from getPath rather than an exception. A numeric id whose lookup finds nothing should give null, not "/null".